The free promo access checker has to read back the quiz id that the promo repository saved for registration. Today it cannot, because the repository keeps its local store private. The saved quiz id needs to be readable from outside the repository so the registration promo check can use it.

PromoAccessRepository takes a PromoLocalApi as a private constructor property called local. saveQuizIdForFreePromoAccess writes the quiz id into local.storage under PromoLocalApi.QUIZ_ID_KEY. The doc comment says the registration's promo check reads it back, but with the property private, FreePromoAccessChecker has no way to get at that storage through the repository. The checker already refers to promoAccessRepository.localSource and casts it to its KeyValueStore alias, so the repository has to expose a public property by that name.

I'm renaming the constructor parameter to localSource and dropping private. That is smaller than adding a read method to the FreePromoAccessRepository interface, and it matches the call site the checker already uses. The save method moves to the new name. I still need to check whether anything else refers to local.

A test should save a quiz id through saveQuizIdForFreePromoAccess and check that it can be read back from localSource.storage.